In PlaylistActivityURLPlayAllFavorites, the portrait-orientation handling sets linearLayout6's width to a bare -1. Readers have to know that -1 means "match parent" to follow the layout logic. The value should be stated by name so the intent is obvious and easier to maintain, with no change in behaviour.

Two places in the activity resize linearLayout6 when the orientation is portrait. One is the configuration-change branch, which uses safe calls on the nullable layoutParams. The other is a `when` over the orientation, which uses `!!`. Both assign `-1` to the width. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The problem is only readability: a magic number hides the intent, and in the same code the landscape branches probably set a concrete width.

I'll replace both literals with the named constant. I'll keep the surrounding structure as it is, including the null handling in each spot, so nothing changes at runtime. ViewGroup must be imported in this file. If it isn't already, I add the import.

No new test is needed, since behaviour is identical. The existing check is that rotating to portrait still stretches linearLayout6 to the full width.